The audio player screen misbehaves around its lifecycle. Returning to it from the notification, or rotating the device, restarts the auto-play track even when that same playlist is already playing or paused, so the listener loses their place. After the screen is stopped or the cache service disconnects, the screen can still hold a stale reference to the cache service. The title blinker keeps running after the screen is destroyed, and a missing playlist can crash asset lookup. Playback should continue undisturbed, and teardown should leave nothing dangling.

Right now, once the audio service connects, any pending `autoPlayTrack` calls `playTrack` unconditionally. `onCreate` reads `AutoPlayTrack` from the intent every time, including when the activity is recreated with a `savedInstanceState`, so a rotation replays the launch request. I am adding two guards. The extras are read only on a fresh create. The auto-play fires only if the service is stopped, or if it is paused on a playlist that `isSameAs` says differs from ours. If the same playlist is paused or already playing, the request is consumed and dropped. `autoPlayTrack` and `autoPlayPending` are still reset in both cases, so a later connection does not replay it.

For the cache service, `onStart` ignores the result of `bindService` and never sets `audioCacheBound` there. I am taking the flag from the return value so that a failed bind is not treated as bound. `onServiceDisconnected` clears `audioCacheBound` and `cacheServiceHolder`, and the unbind path in `onStop` clears `audioCacheBound`, but both leave `audioCacheService` pointing at a dead binder. Nulling it in both places means callers fall back to their no-cache handling, which I still need to confirm exists. In `onStop` I am also unbinding the audio service connection when `serviceStarted` is set, not only when `serviceBound` is. `unbindService` throws on a connection that was never bound, so I need to check that `serviceStarted` can only be true after a bind has actually been issued.

`onDestroy` nulls `audioService` but never stops `titleBlinker`, which probably keeps posting updates to a dead activity. I am stopping it when it is non-null. In the asset lookup, `playlist.folder` is dereferenced inside a try block with no null check. When `playlist` is null I fall back to the fixed default folder path, so the asset still resolves instead of throwing.

Tests should pin down several cases. A recreated activity with saved state does not auto-play. Returning to the screen while the same playlist is playing or paused leaves the current position untouched. A paused, different playlist does start the requested track. After `onStop` and after a disconnect, `audioCacheService` is null.